The font callback wrapper and the text measurer still rely on the project's own font types, FontAppearance, FontLoadCallback and FontResource. The measuring code should run on Material Components' TextAppearance and its font callback so one font type flows through both. Then the paint gets its typeface before listeners are notified, and the duplicate abstraction goes away.

FontCallbackWrapper holds a FontAppearance, a TextPaint and a delegate FontLoadCallback. When a font arrives, it first calls updateTypeface on the paint and then forwards the typeface and the synchronous flag to the delegate. The ordering matters: the delegate should see a paint that already has the new typeface. TextMeasurer builds this wrapper inside setFont. Once its font field and setFont parameter become TextAppearance and its listener becomes TextAppearanceFontCallback, the wrapper's types have to change with them or it no longer fits. So the wrapper extends TextAppearanceFontCallback, and its field, constructor and delegate take the Material types.

The paint update becomes TextAppearance.updateTextPaintMeasureState, the same call TextMeasurer uses to apply the fallback font. That keeps paint handling in one place instead of adding a helper of my own. The update must stay ahead of the delegate call. A test should check that the paint carries the retrieved typeface when the delegate runs, and that the synchronous flag is passed through unchanged. Other users of the old font types probably still need a look.